DelayLoader's MD5 check closes its input stream with its own hand-written null-check and try/catch. Several other classes carry the same block or a private copy of it. The codebase should close streams quietly in one consistent way, so these duplicated snippets stop drifting apart.

When the MD5 check in DelayLoader finishes, its finally block closes `input` quietly: if it isn't null it calls close() and swallows any IOException. FileUtils2 has the same logic as a private closeQuietly(Closeable), and it is duplicated in small ways elsewhere. The project already has a shared helper, IoUtils.closeQuietly in com.tencent.base.util. I'll call that here and in FileUtils2, and drop FileUtils2's private copy and its now unused Closeable import. PatchManager keeps a local version because it prints the stack trace, which the shared one probably doesn't. There I only fold its two type-specific overloads into a single Closeable version.

The behaviour has to stay the same. A null stream is skipped, a close failure stays silent, and the "check_md5_fail_" exceptions still escape unchanged. I still need to check that IoUtils.closeQuietly accepts null and only catches IOException. A test should cover a null stream and a stream whose close() throws, and confirm the MD5 mismatch path is unaffected.